The wallpaper engine's setup code calls libgdx through unclear single-letter names: a parameter type `a.a_2`, a config class `a_2` with fields `a`, `i`, `j`, `b`, `c` and `d`, and a three-argument `x.a(...)` call. Nobody can tell which options are set, and the code does not match libgdx's documented live-wallpaper API. It should use `AndroidLiveWallpaperService` and `AndroidApplicationConfiguration` by their real names, with the same settings, so it builds against the library and can be maintained.

Today `initialize` takes an `a.a_2` and builds an `a_2` config. It sets `a` to false, `i` to true and `j` to false. When the SDK is 10 or higher and the `bit32` preference is on, it sets `b`, `c` and `d` to 8. It then calls `x.a(renderer, config, true)`. I am matching these to the public API: the service becomes `AndroidLiveWallpaperService`, and the config becomes `AndroidApplicationConfiguration` with `useGL30` false, `useAccelerometer` true and `useCompass` false. The three colour-depth fields become `r`, `g` and `b`, which fits the existing comment about 8 bits per colour channel. Other classes are also moving to the named API. The abstract `initialize` on the engine base class must take `AndroidLiveWallpaperService`, and the service subclass passes itself in from `onCreateApplication`, so this override has to match that signature. The Javadoc mentions `x.a`, so it changes to `x.initialize`.

The riskiest part is the colour block. The new `b` means blue, while the old `b` was only one of three unclear fields. I need all of `r`, `g` and `b` set, not a mix of old and new names. The named `initialize(listener, config)` takes no third argument. I am dropping the old `true`, but I still need to check what it controlled and whether the library's defaults cover it. A test should pin down the config values: GL30 off, accelerometer on, compass off, and r, g and b all 8 only when the SDK is at least 10 and `bit32` is set. Otherwise the defaults stay.